The abstract session class has many methods whose names have nothing to do with what they do, even though each one's Javadoc says it plainly. setMode sets the own availability, compareNames adds a contact by user name, isJoined opens a chat view, sendChannelTopic sends a chat message, refreshContact leaves a chat, and there are more like these. Callers read as nonsense, and tests are hard to follow. Each of these methods should have a name that states its documented action. Behaviour, signatures and return values must stay exactly as they are, and every implementation and caller must follow the new names.

The abstract Session class documents each operation clearly, but the method names say something else. "Sets the own availability (command 2)" is called setMode. "Sends the changed fields of the edited profile" is saveItem. "Cancels a running profile update" is hasPending, which reads like a pure query, yet it clears slot 7 in SessionManager. Likewise isStopped stops the running search by clearing slot 8 and also sends the pending transfer's presence. isJoined marks the chat read and unpins it, and sendChannelReceipt sets the topic. Names that read as side-effect-free getters but change state are the worst case, because a reader skips them.

The fix is to name each method after its Javadoc: setOwnAvailability, saveProfile, cancelProfileUpdate, addContactByName, resendContactRequest, acceptContactRequest, declineContactRequest, blockContact, unblockContact, startSearch, stopSearch, chatViewOpened, chatViewClosed, sendChatMessage, setChatTopic and leaveChat. I keep the parameter lists and return types unchanged, so the meaning of the int from addContactByName (0 sent, 1 own name, 2 already a contact) and the booleans stay as they are. I could instead add clearer wrapper methods and keep the old names, but that leaves two names for one action on an abstract class. There are probably few external callers, so a clean rename is better. The boolean names chatViewOpened and stopSearch still need their Javadoc to explain the return value, and that text stays as it is.

The implementations in SessionManager have to be renamed along with the abstract methods. They are final and override without an annotation, so any one I miss would just become an unrelated method and leave Session's abstract method unimplemented. The compiler would catch that, but I will check each one. ChatView calls isJoined, sendChannelTopic, sendChannelRemove and sendChannelReceipt through getConfig(), and those calls move to the new names. ChatTest uses compareNames, handleEvent, sendChannelTopic and refreshContact. Other screens, such as the profile, contacts and search screens, probably call the rest, so I need to grep every old name across the project.

Some of the old names clash with other identifiers. hasPending also exists on Contact2, and ChatTest calls chat.hasPending(). That one is a different method and must not be touched, so a blind text replace is out. handleEvent, dispatchEvent and submit are generic names that other classes may define as well. I will rename through the type rather than by string.

No behaviour changes, so the existing tests are the check. ChatTest should still pass as it is once its calls use the new names. Adding a contact, accepting the request, sending messages, leaving the chat and the queued early message before the chat is created should all behave as before.